When the basketball match filter screen is recreated from saved state, its type, state, start day and source come back from the arguments but skip the setup that normally applies to them. The filter can then behave differently than it did before recreation. Restored values should be handled exactly like freshly configured ones.

In onCreate, when savedInstanceState and the arguments are both present, the fragment reads startDay, type, state and source from the Bundle and writes them straight into the fields. Only eventIds goes through its setter, setEventIds. Any work the other setters do beyond storing the value is therefore skipped on restore, and the recreated fragment probably ends up less fully configured than one built the normal way. The cleanest fix is to route every value through setType, setState, setStartDay and setSource, so restore and first-time setup share one path. Patching individual side effects into onCreate would duplicate that logic.

Order matters if one setter reads another field. I call setType first, then setEventIds, setState, setStartDay and setSource. Whether those setters really depend on each other still needs a look. State stays null when the key is absent, and super.onCreate still runs afterwards. A test should recreate the fragment from saved state and check that its filter matches a freshly configured instance with the same arguments.